When a group node has insets, the grid layouter puts the group's content in the wrong place. The group grows to make room for its insets, but the children do not stay at the left and top inset from the group's edge. Children should keep their offset from the group's border after layout, so that insets are honoured.

After a level is laid out, GridLayouter records levelBounds[level] with x and y from the snapped bounds, but takes width and height from the whole graph's extent. The root of that level is sized from the bounds' width and height, which include the insets and any grid growth. So the next level places a box of one size, while the recorded level box has another. The content is then probably mapped back against the wrong box, and the inset offsets are lost. The fix is to record the full bounds, the same box the root stands for. The existing comment says only x and y should come from the snapped bounds, but that choice is what causes the mismatch. Patching offsets afterwards would leave two different boxes that could disagree again.

The test gives the group insets of 10 at the top and 40 at the left, with 20 and 10 on the other two sides (per the test's comment and assertions). The test then lays out in ROW mode. It pins the group width to 190. It checks that the first child's center is at -95 + 40 + 15, and that the child's top sits 10 below the group's top. The existing grouped test, which checks the content moving into the group, should still pass.